The test Javadoc comments in UserScreensTest start with "Job N:" labels, for example "Job 7:", "Job 11:", "Job 12:" and "Jobs 7, 11 and 12:". The same labels appear across the other test classes. These numbers point at a job list that someone reading the tests cannot see, so they tell the reader nothing. Each comment should say only what the test checks, so that it reads on its own and cannot drift out of date.

In UserScreensTest, the comments on threeDaysShowTheWeatherAndDashesForAMissingDay, rainRadarLoopsTenFramesHighlightingTheShownOne, satelliteImagesLoopSixFramesHighlightingTheShownOne and closedScreensStopUpdating each begin with a job reference and then describe the behaviour. The description already carries the meaning. The prefix only ties the test to an outside numbering that probably changes or goes away, and a reader has no means of resolving it. That makes the label noise.

I could replace the numbers with something more descriptive, such as a feature name, but the sentence after the prefix already names the feature. So I strip the prefix and capitalise the first remaining word, for example "Today and tomorrow…", "Ten radar frames…", "Six satellite frames…" and "A closed screen…". I leave the wording otherwise alone, because the sentences already describe the assertions correctly. The combined form "Jobs 7, 11 and 12:" goes the same way. Its sentence covers both the days screen and the frame loops, so nothing is lost.

The same cleanup has to reach PostsTest, WeatherAdminTest and NewsAdminTest, where class and method comments carry "Job N" and "Jobs N to M" prefixes. I handle the multi-line comment in NewsAdminTest the same way. Where removing a prefix leaves awkward grammar, I smooth it: "lastdate today shows…" becomes "A lastdate of today shows…". The change touches comments only, so no test behaviour moves. Compiling and running the suite is enough to confirm that nothing else was touched by accident.